When a banner activity is finishing, for example because it was dismissed some other way, it also loses window focus. That loss is then treated as a focus-lost close, so a second CLOSED event with reason onFocusLost is sent and the banner is dismissed again. Focus loss should count as a close only while the activity is not already finishing.

Right now onWindowFocusChanged treats any loss of focus as a close. It builds closing params with reason "onFocusLost", sends Banner.Event.CLOSED through mBanner.notifyEvent, and calls onBannerDismiss, which per the comment deletes the stored banner without finishing the activity. A finishing activity also loses focus, so that path probably runs after a real close has already been reported. The listener then hears about the close twice, and the second report carries the wrong reason.

The simplest fix is to also require !mActivity.isFinishing(), so that only a true backgrounding or interruption counts as a focus-lost close. I'd rather do that than add a flag to the other close paths, because isFinishing already gives the state I need. I'll update the comment to match. A test should check that CLOSED with onFocusLost fires when focus is lost during normal running, and does not fire once the activity is finishing.